The list-row holders in the order comment and sale-return screens use field names that do not match the views they hold. In the comment rows, the positive, medium and negative rating buttons live in fields named for price, count and status, and a comment has to explain this. The sale-return rows store action, memo and date text in name, price and count fields. The medium button's click handler is also named as if it cleared the rating. Please rename these so each name says what it holds, with no change in behaviour, so the rows can be read and changed without mistakes.

CommentOrderAdapter's getView fills a CommentViewHolder by looking up three TextViews: comment_item_level_action_positive, _medium and _negative. It stores them in priceView, countView and statusView. A comment above the lookups admits the mismatch. The switch on getComment() then styles those fields for -1, 0 and 1, so every branch makes the reader translate in their head, "statusView" for negative and "countView" for medium. The holder has the same problem in its back-reference. It is declared as a CommentOrderAdapter but named activity. Inside the adapter, activity already means the hosting activity that supplies levelIcons, levelColors and res, so the word means two different things in one place.

The cause is plain. These holder classes look like copies of a generic commodity-row holder whose price, count and status fields were reused instead of renamed. The sale-return holders show the same pattern. CommoditySaleReturnViewHolder and SaleReturnDetailViewHolder keep nameView, priceView and countView, but their adapters bind them to R.id.action, R.id.memo and R.id.date and fill them from getAction(), getMemo() and getDate(). SaleReturnDetailAdapter also stores its list in a field with an unclear m-prefixed name, mactions.

I plan a pure rename. In CommentViewHolder the fields become positiveView, mediumView and negativeView, and activity becomes adapter, which matches what the two sale-return holders already call their back-reference. The sale-return holders get actionView, memoView and dateView, and mactions becomes actions, as in CommoditySaleReturnAdapter. Once the names match, the explanatory comment in getView is no longer needed. One alternative is to leave the fields and add more comments. That only moves the translation burden onto every future reader. Another is to merge the near-identical sale-return holders and adapters into one. That would be a structural change with more risk than this task calls for, so I am keeping it separate.

The listener for the medium button is CommentClearClickListener. Its own doc says it sets the item's comment to 0, and in the switch that value is the medium-selected state, not "no rating". "Clear" suggests the rating is removed, which is misleading. I will rename the class to CommentMediumClickListener to match CommentPositiveClickListener and CommentNegativeClickListener, and update the one place getView builds it. The class body and what it does stay the same.

Other files have to follow. Every use of the old holder field names must be updated, and so must any reference to the holder's activity field. CommentTextWatcher receives the holder and reads its position, and it probably also reaches the adapter through that field, so it still needs a look. The same goes for anything else that constructs the old listener class. The compiler will flag any I miss, because these are package-private names. Layout ids, string lookups and the styling calls themselves do not change.

Tests should pin down that behaviour is unchanged. Binding an item whose comment is 0 should give the medium view the selected background and its level colour, and the other two views the default ones. The same check applies for 1 with the positive view and for -1 with the negative view. Clicking the medium view should set the item's comment to 0. The sale-return rows should still show the action, memo and date text in the matching views. getCount in SaleReturnDetailAdapter should still return zero when the list is null.